The comment detail view binds its attached image through a separate binder, while the comment list path goes through the shared comment image helper. Comment images should be bound the same way in every view holder, so that detail and list behave alike and the binding logic lives in one place.

Right now CommentDetailViewHolder calls CommentImageBinder.bind with the result of CommentImageHelper.getImages(comment). So the detail screen has its own image-binding route, separate from the one the list view holder uses. CommentImageHelper is becoming an object with @JvmStatic methods. Its bindCommentImage takes a Comment and binds only the first image, into a CommentImageView that must be the container's first child. It leaves any other layout untouched. The list holder is switching to bindCommentImage(container, CommentContentBuilder.build(item)), and the detail holder should use the same call.

I'll swap the CommentImageBinder import for CommentContentBuilder and pass it the CommentItem, rather than keep a getImages list path that only one caller uses. One change in behaviour: only the first image is shown, and a null image list should end with the view bound to nothing. Whatever CommentImageBinder.bind did with more than one image is still worth checking. Other callers of CommentImageBinder and getImages also still need a look. A test should pin down that the detail holder binds the first image and leaves a container with a non-CommentImageView first child untouched.